The camera pages keep no shared, reactive record of the current camera's state as the live view last read it. Each page therefore can't react when the live view updates that state. The app-wide state should hold the camera device so the camera pages stay in sync with it.

The base `State` class declares its fields as open properties, for example `deviceSyncQueue`. `StateReactiveObject` overrides each one with a getter that goes through `_tRG` and a setter that checks `__v_canSet`, writes to `__v_raw`, and then reports the old and new values through `_tRS`. Examples are `wallpaperList` and `isWideScreen`. I'm adding a `xmyDevice: XMYDevice` field to `State` with a default `XMYDevice()`. Declaring it in the class body rather than in the constructor means existing constructions of `State` don't need a new argument. A field in the base alone would bypass the reactive wrapper, so reads wouldn't be tracked and writes wouldn't notify anyone.

So I mirror the existing pattern exactly in `StateReactiveObject`. I place the override between `wallpaperList` and `isWideScreen`, and it honours the readonly and shallow flags like the others. Anything else in the project that lists state keys or types probably needs the new field too, and that still needs a look. A test should check two things. First, assigning `xmyDevice` on the reactive wrapper fires `_tRS` with the old and new values. Second, a readonly wrapper refuses the assignment.